StoredCardResultFactory in app.mapper hands out StoredCardResult instances, but it should supply the parking garage order mapper from the remote model package. Dagger consumers that depend on that mapper can't get it from this factory today. The factory should provide it instead.

Right now StoredCardResultFactory implements Factory<StoredCardResult>. Both get() and the static newInstance() build a new StoredCardResult with its no-arg constructor. The class also exposes a shared instance through InstanceHolder. The type it produces is wrong for what the graph needs, which is ParkingGarageOrderMapper from com.daltafen.remote.model. That class lives outside app.mapper, so it needs an import. I'll change the generic parameter, the return types of get() and newInstance(), the constructor call, and the Javadoc to name the mapper. The class name and the per-call creation stay as they are. Renaming the factory would ripple into other references, so I'm leaving the name alone even though it no longer fits.

Several sibling factories in app.mapper get the same kind of retargeting at the same time. Some import their mappers, others rely on same-package types. For this one, I still need to check a few things. ParkingGarageOrderMapper must have an accessible no-arg constructor. The InstanceHolder field and the create() accessor must refer to the new type. Any module or component that injects StoredCardResult through this factory has to be updated. A test should show that get() and newInstance() return distinct ParkingGarageOrderMapper instances on each call.